The background loaders for the VOD screen, including the offline purchases loader, only work when hosted by the main activity. They hold that activity directly, build list items through its inner classes, and reach into its helpers and resource arrays. Nothing else can run these loaders, and the item types cannot be used outside that one class. Please decouple them. The loaders should work against the VOD-specific host, and the list item and timed-text types should stand alone. Behaviour must not change: the same offline parsing, the same purchased-id collection and the same grid display.

Today the offline loader extends AsyncTask producing a LinkedList of MainActivity.VodListItem and stores a MainActivity owner. In the background it calls owner.readJsonFile("MyPurchases"). If "results" is present and not null, it walks the array and reads fields by the keys in owner.resources.getStringArray(R.array.Vods_Response). It fills one reused temp created with owner.new VodListItem(), then appends owner.new VodListItem(temp) for each item and records temp.id in vodIds. The poster name depends on owner.allowAnyUrl: when that flag is false it takes the stored string at keys[6], and when it is true it builds id + "_vodposter.jpg". On post-execute it only proceeds if owner.melrerelEnabled is set, a name whose meaning is unclear, and if featuredItems and the list are non-null.

The need comes from coupling. Because the items are inner classes, every construction needs an enclosing MainActivity instance. Every helper call also names that concrete class. The sibling loaders (news feed, purchases, last views, recommended) have the same shape, so I am moving all of them at once. Each one will point at the VOD activity type, use top-level VodListItem and TimedText classes that take the owner as an explicit constructor argument, and look up arrays through a ResourceIds holder instead of R.array. The helpers the loaders call get names that say what they do. readJsonFile becomes readJsonFromFile, loadPage becomes requestVods, and requestJson becomes postJson. The allowAnyUrl flag is read as offlineMode, which in this loader is probably what it meant.

I considered keeping the inner classes and only widening the owner type. That still forces the owner.new syntax and ties the item types to one activity. Passing the owner into a plain constructor is the smaller conceptual dependency and matches how the other loaders will look. I am keeping the AsyncTask structure, the fetch/show split, and the reuse-one-temp pattern unchanged so the behaviour stays identical.

Edge cases follow from the reused temp. The copy constructor new VodListItem(owner, temp) must copy every field, including previousId and posterUrl. Otherwise the list ends up with aliased or partially stale entries. A malformed item is caught per iteration, and its partial values on temp are overwritten by the next good item before that one is added. A null file read or a missing "results" must still yield an empty list, not null. The poster branch must keep its polarity: stored URL when the offline flag is false, the id-derived name when it is true.

Elsewhere, the new VodListItem and TimedText classes, the ResourceIds holder, and the renamed helpers on the VOD activity all have to exist with matching signatures. They need owner-taking default and copy constructors. Comments in this file still mention owner.new VodListItem, readJsonFile and allowAnyUrl, so they need rewording to stay truthful. Whatever else constructs these loaders with a MainActivity probably needs a look as well.

A test should feed a fixture "MyPurchases" JSON with several items, one of them malformed. It should then assert that the returned list holds distinct instances in source order and that vodIds matches their ids in the same order. It should check that posterUrl follows the offline flag as described and that a missing or null "results" yields an empty list.